The presentation helper that returns an organization's primary colour as a hex string is named as if it returned a generic theme colour, so callers can't tell that they get a string to parse for one organization. Rename it so every call site reads clearly, with behaviour unchanged.

Here the suggested stream adapter and the swipe-refresh tint both take `PresentationUtility.getThemeColor(context, user?.organizationId ?: 0)`. The refresh tint wraps it in `Color.parseColor`, and the adapter receives the raw string. The helper's real contract is narrower than its name: it returns a colour string for the organization's primary colour, which callers must parse. "Theme colour" suggests a resolved int or an app-theme attribute. I'm renaming it to `getOrgPrimaryColorString` rather than changing it to return an int. An int would change every call site's types, including this adapter, which wants the string.

The rename touches the helper's definition and every caller: bottom sheets, course and badge fragments, the podcast activity and others. The comment here that says the helper must return a parseable string gets the new name too. No arguments change, including the badge fragment's odd use of `user?.id`, which deserves a separate look. Tests should check that the helper still returns a string `Color.parseColor` accepts, including for the organization-0 fallback.